The list-item classes in the app's UI layer do not agree on one base contract. Some extend a generic BaseItemBinder keyed on the binding type and return a ViewModelBase. Others use ItemBinderBase, BindingDelegate or a BaseItemBinder without a type parameter. Each spells the layout, binder-creation and inflation hooks differently. The DradeZo header item should move onto the same item contract the other list items are moving to, so adapters and nested holders can treat every item alike and stop special-casing each variant.

Today DradeZoHeaderVC extends BaseItemBinder parameterised on DradeZoHeaderBinding. It exposes its layout through a holderType property and builds its ModeViewHolder in holderFor, which receives an already-typed binding and returns ViewModelBase. It inflates through inflateBinding. None of these names match what the sibling items (the on-board VC, NotifyItem, HorizontalListDelegate, PoiWalkingTourItem, WrongLanguageItem) are being moved to. Those now all extend BaseItem, implement getLayoutId, createBinder returning BaseItemBinder, and inflateInto. The header has to follow or it stops compiling against the shared contract.

I'll make the header extend BaseItem and return R.layout.audio_guide_header from getLayoutId. holderFor becomes createBinder returning BaseItemBinder, which means ModeViewHolder probably needs to be a BaseItemBinder now and still needs a check. Because the contract hands createBinder an untyped binding, I cast it to DradeZoHeaderBinding at the top, the same way the on-board VC does. I considered keeping a generic type parameter to avoid the cast, but the shared base is non-generic, and a mismatch would only come from a wrong layout id. The nested wrong-audio-language holder is still created via presenterFactory.createHolder and added to holder.items. inflateBinding is renamed to inflateInto with its detached-inflate-then-addView behaviour unchanged. The ViewModelBase import goes and BaseItem comes in.

A test should pin down that createBinder on an inflated audio_guide_header binding yields a binder whose items include the wrong-language holder. It should also check that inflateInto adds the view to the group exactly once.